The view-binding code looks up child views through an opaque helper, `m1_2.h` in `a7`, and elsewhere through `views.ViewFinder`. Nobody can tell what these do without digging in. Every child-view lookup should go through the standard AndroidX `ViewBindings.findChildViewById`, so the bindings read like ordinary Android code and depend on one well-known helper.

`ListItemBinding.inflate` inflates `R.layout.list_item` and fetches `imageDelete`, `imageDrag` and `textName` through `m1_2.h(view, id)`. Its return value is passed straight into the constructor with a trailing 0. That helper name says nothing about what it does. The same lookup is repeated in `PlanItemBinding`, `TimerViewBinding`, `TimerViewHolder`, `ItemListAdapter` and `TimerGridAdapter`, and `MainView` uses a second helper, `ViewFinder.findChildViewById`. Replacing them all with AndroidX `ViewBindings.findChildViewById` gives one recognisable, documented lookup that returns null for a missing id. The callers' null checks and `missingId` exceptions already expect that behaviour.

I switch the import and every call site together so nothing still references the old class. Whether `m1_2` or `ViewFinder` can then be deleted depends on other users, which I still need to check. The one real risk is a difference in semantics. I need to confirm that `m1_2.h` also searched descendants and returned null rather than throwing. A test should inflate `list_item` and assert that the three children resolve to the same views as before.